Several fields and methods that the menu controller uses on the game object have names that don't match what they do. The field set in state 14 isn't a tile count, the call in action 20 doesn't initialise a game, and the "start offset" getter returns the list's current scroll position. These names make the menu code hard to follow. They should be renamed to describe their real purpose, with no change in behaviour.

In `MenuController`, state 14 assigns `game.tileCount = 3`. The surrounding menu logic suggests this value picks a splash or screen index, probably not a tile count. Action 20 calls `game.initGame()`, which by its use here probably resets the high-score table rather than starting a game. `getStartOffset()` feeds action 29's `scrollTo` call and the `data == 2` branch. That branch clamps the offset against `getListSize()`: if the offset is at least the count, it becomes count minus one, so an empty list gives -1. That shows the getter is the current scroll offset, and it pairs naturally with the existing `setScrollOffset`. I'll rename all three so each name states its purpose and the getter/setter pair match.

This is a pure rename, so the clamping, the scroll call arguments and the action numbering must stay exactly as they are. The declarations on the game class have to be renamed alongside, and every other caller needs the same update. `MenusTest` reads the getter through a method reference, so it must switch to the new name. Its assertion that the offset is 0 after the DOWN, FIRE, DOWN, DOWN sequence should keep passing unchanged. That assertion is what pins down that the behaviour is preserved.